The alarm screens treat "nothing found" as a failure. With no alarms in the window, the alarm index and the alarm search both end in the page's error callback, and an empty device list does the same for the device info call. The pages then show "no alarms" only because they happen to read the failure that way, so a real error and an empty result look identical. An empty result should reach the pages as an ordinary success carrying an empty list (an empty "DeviceInfoList" for devices), so errors mean errors again.

Today several plugins use null to mean "nothing". AlarmIndexInfoPlugin's obtainAlarmDeviceInfo sets its array to null when getPast24HourAlarmInfo returns an empty list. DeviceAlarmSearchPlugin does the same when pastSingleAlarmInfo is empty, and then hands that null to callbackContext.success. AlarmDetailPlugin's queryPullDownInfoWithJSData passes null through when the manager returns null. DeviceBaseInfoPlugin returns null for an empty device list, and that null reaches toString() in deviceInfoListToJsonString, which throws, so the call lands in the error callback. The tests in AlarmsTest encode all of this: they compare statuses against PluginResult.Status.ERROR, and the no-alarms case even expects the message "Bye" from the index.

The cause is the same in each place: a null used as a sentinel for an empty result that nothing downstream is built to carry as a success. I think the fix belongs where the null is produced. Each of these spots already builds a new JSONArray in its non-empty branch, so returning an empty JSONArray in the empty branch is the smallest change, and for devices an object with "DeviceInfoList" set to an empty JSONArray keeps the shape the page already parses.

The alternative the code invites is to keep the nulls and teach the pages that the fail callback means "empty", or to catch the null at the callback site. I reject both. The first bakes the confusion into the front end and hides genuine failures. The second scatters null checks across callers while the helpers still return a value that crashes anyone who calls them directly. Fixing at the source also lets me correct the doc comments, which currently promise null rather than an empty array.

Edge cases to keep in mind: a search filtered to a channel with no alarms, a search filtered by a type (MOTION) that the channel doesn't have, a time range that ended before the alarms (the -60 case), and a search after the details for a channel have been marked deleted through changeIsDeleteFiledFromJS. All of these currently yield ERROR and should now yield an ok result with an empty array. Non-empty results must not change, so the existing assertions on counts and on alarmContent stay as they are.

In the test file the ERROR constant loses its purpose and goes. Each ERROR assertion becomes an ok() result cast to JSONArray with length 0. The no-alarms test becomes an assertion that index() has length 0 and the search is empty. Its name and doc comment should say that pages get empty lists, not errors.

I also want the test to cover the device path. After the alarm checks it should delete every device through DeviceAndPreviewManager, using a copy of getDeviceInfoList, since deleting while iterating over the live list is probably risky. Then it should call DeviceBaseInfoPlugin's DeviceBaseInfo action, require an ok result, parse the string, and check that "DeviceInfoList" is present and empty. That pins down both that the call succeeds and that the page still receives the key it reads.